The MainScreenTest suite, and the app's other Robolectric tests, hardcode the backend replacement's address and port. They build request URLs and expected invite links from that fixed origin, so the suite breaks whenever the test server runs anywhere else. The tests should take the backend origin from the shared test support, so they keep passing wherever the server listens. The main-screen test should also stop asserting that the add button opens the release-task screen.

Today MainScreenTest has a literal origin in two places. The `post` helper builds its HttpURLConnection URL from a fixed host and port plus the path. The invite-popup test expects the clipboard to hold that same fixed origin followed by "h5/download.html?uid=" and the invite code. If the backend replacement binds to a different address, both break, even when the app itself behaves correctly. The sibling tests (RedBookTaskTest's voucher regex and browser link) have the same problem, so I want one source of truth: `AppTestSupport.origin()`, which returns the origin with its trailing slash. Callers then just append the path, as they do now after the literal.

Relying on the trailing slash matters. The expected strings concatenate "h5/…" directly, so origin() must end in "/", or every expectation breaks. Where the origin goes into a regex, as in RedBookTaskTest, it has to be quoted with Pattern.quote, since dots in a host would otherwise match anything. Here it is only used in plain equality and URL building, so no quoting is needed.

Separately, the tab-switching test currently ends by clicking `rbAdd` and asserting that the next started activity is ReleaseTaskAvtivity. That assertion comes out, along with its now-unused import. Similar navigation-only checks in other tests are going away too, such as the me-tab route into MySendTaskActivity and the home route to RedBookTaskActivity. The tab test should still pin down that clicking home returns the home fragment. The invite test should still pin down the exact download link copied, now built from origin().